The Booster screen no longer matches its shared base boost activity. It puts a single text view into the base's status label array and fills icon and label arrays that the base probably does not use. Its three process rows should line up with the base again.

Booster's onCreate assigns findViewById(R.id.tvProcess2) to statusText, but BoostActivity declares statusText as a TextView[]. It then builds the icon/label pairs into iconViews and labelViews, which the shared completion logic probably never reads; I still need to confirm those fields exist anywhere. The base is also being reworked so that progressIcon is the completed ImageView and a separate progressBar is the spinner. Booster's lookup of R.id.completed_iv into progressIcon then fits that ImageView type.

I'd rather keep the base's naming than rename the base array, since other boost pages probably depend on statusText. So tvProcess2 goes into its own single field, infoText. statusText gets the three labels, and the icons go into stepIcons. The index pairing must stay exact: 0 to 2 map to processes 1 to 3, and the fourth views stay out of both arrays. The hiding loop has to run over the renamed icon array. A test should check that both arrays hold three entries in order, that all three icons start invisible, and that completion hides progressBar and shows progressIcon.